The web view analytics bridge builds dynamic Shop screen views and events with old parameter names. The dynamic analytics values now use a shared root/section/action shape, so the bridge has to report web-driven screens and events under that structure to keep compiling and stay consistent.

Right now `AnalyticsWebInterface` reads `screen_name` from the JSON payload and builds `AnalyticsValues.Shop.DynamicScreen` with `screenSection` and `screenName`. It reads `eventName` and builds `DynamicEvent` with `eventName` and an empty `eventValue`. Those constructors are being reshaped around `root`, `section` and `action`, so these call sites need remapping. The screen section becomes `root` and the screen name becomes `section`. The event name becomes `root` and the action stays an empty string, which keeps today's "no value" behaviour.

I am not renaming the fields back or adding an adapter, because the point is a single naming scheme across the dynamic values. The payload parsing stays as it is, and `optString` still gives an empty string when a key is missing. Other callers of `DynamicScreen` and `DynamicEvent` probably need the same remapping. A test should check that a given payload produces a screen view with root equal to the section and section equal to the name, and an event with root equal to the event name and an empty action.